The quick "add card" bottom sheet calls many methods through short, meaningless names (single letters and the like) instead of the real RxJava, Material Components, AndroidX and fragment methods. The code is hard to read, hard to check against library documentation, and probably does not build against the current dependencies. I want the sheet to call the libraries' public methods directly and keep exactly the same behaviour. It should load the card and its versions off the main thread, open fully expanded, tint the number badge, show the help dialog, and add cards and close as it does today.

Today the sheet talks to every library through opaque names. The composite disposable uses `d()` and `b(...)`. The Rx chains use `r(Schedulers.b())` followed by `o(...)` or `n(...)` with the main-thread scheduler. The bottom sheet behaviour gets `b(STATE_EXPANDED)` and `U0(0)`. The tint goes through `DrawableCompat.n` and `ContextCompat.c`, and the text colour through `ResourcesCompat.d`. The help dialog builder chains `q`, `r`, `j` and `s`. Closing the sheet is `E()`. None of these match the public APIs those libraries document, so the file is unreadable and probably fails to compile. The same pattern appears in neighbouring classes such as the wishlist details fragment, the base fragment and the update activity, so this is one part of a wider cleanup.

The fix is to map each call to the method its context implies and change nothing else. Every `b(...)` on `disposables` wraps a subscription, so it is `add`, and the `d()` in `onDestroy` is `dispose`. Each Rx chain's first scheduler call takes `Schedulers.b()` and comes before the main-thread call, so the pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The loading zip in `onViewCreated` uses `o` for the second step while the two `ajoutCarte` chains use `n`. The names are inconsistent, but both sit in the same position, so both become `observeOn`. The bottom sheet behaviour calls are `setState(STATE_EXPANDED)` and `setPeekHeight(0)`. The colour helpers are `DrawableCompat.setTint`, `ContextCompat.getColor` and `ResourcesCompat.getColor`, matching their argument shapes. On `MaterialAlertDialogBuilder`, the title string, the inflated help view and the OK listener map to `setTitle`, `setView` and `setNegativeButton`, and the chain ends with `show()`. `E()` on the close button and in the success callbacks is the fragment's `dismiss()`.

I am deliberately not restructuring anything while doing this. The code itself suggests other changes: swallowing the zip error, making the OK button a positive button, dropping the stray semicolon after `BottomSheetBehavior.from`. Each of those changes behaviour or belongs elsewhere. Keeping the OK as a negative button keeps its placement and styling. Keeping `onError = {}` keeps the documented rule that the sheet stays without data when either query fails. The aim is a one-to-one renaming that someone can review against library docs.

There are a few edge cases to watch. The order of `setState` before `setPeekHeight(0)` stays as it is. `dismiss()` runs only inside the success branches, after the preference and entity work, so the sheet still closes only once `ajoutCarte` finishes. `dispose()` in `onDestroy` still cancels in-flight loads and additions, which matters because the callbacks touch `binding` and `requireContext()`.

I also need to check the other files where the same names appear. Any custom extension or wrapper that defined these short names would become dead once nothing calls it, so I should check for such definitions before deleting anything. The imports must resolve to the real RxJava, RxAndroid and AndroidX classes.

For tests, the first bar is that the module compiles. Beyond that, an instrumented fragment test should pin down the following. The sheet opens expanded with peek height 0. The close button dismisses it. The help button shows a dialog with the help title whose OK button closes it. A successful `ajoutCarte` dismisses the sheet. A failing load leaves the sheet open without data. A unit test using trampoline schedulers could confirm that the loading zip delivers both results together.